The helpers for dialogs, snackbars and trip file I/O are scattered across several packages (i4, utils) under inconsistent names. The name "PhotoFiles" is misleading because it also reads HTML assets and opens exported PDFs. Screens like the saved-trips list, the PDF export preview, the journal editor and the active-trip fragment each import their own copy. Every screen should use one consolidated dialog helper, one snackbar helper, one trip-file helper and one logger, with names that match what they do. This matters so fixes land in one place and the code reads clearly. Behaviour must stay the same.

Right now the saved-trips adapter imports DialogUtils, PhotoFiles and SnackbarUtils from the i4 package. It calls DialogUtils.showActionDialog for the storage-permission explanation, DialogUtils.showChoiceDialog when a trip plan PDF already exists, and DialogUtils.showConfirmDialog before deleting a trip. It calls PhotoFiles.openFile to reopen an existing PDF and PhotoFiles.deleteFiles to clear journal photos when a trip is removed. Other screens pull the same helpers from a utils package instead of i4. The journal editor and active-trip fragment use utils.DialogUtils and utils.PhotoFiles, and loggers come from bn.Logger in one place and logging.Logger in another.

The root cause is duplication and drift. There are parallel helper classes with the same names in different packages. "PhotoFiles" also covers asset reading in ExportToPDFPreviewDialog and generic file opening, so its name undersells what it does. I want a single home for each concern: AlertHelper in app.util for dialogs, SnackbarUtils in app.util, TripFileIo in util for file work, and Logger in app.logging. I'll point every caller at those. One option is to leave the old classes as thin delegating shims. I'd rather not, because that keeps two import paths alive and invites the drift again. Renaming at the call sites keeps the method names and signatures the same, so each call site only changes its import and class prefix.

That means keeping the method surface intact on the new classes. The dialog helper needs showActionDialog (returning something with show()), showChoiceDialog, showConfirmDialog, showErrorDialog and showMessage. The file helper needs openFile, deleteFiles, readAsset, getPhotoFile and savePhotoReference. The snackbar helper needs showMessage taking an activity. The lambdas here use the ConfirmDialogAction and ConfirmDialogHandle types, and those callback types must stay the same or the lambdas won't compile. Other imports in these files, such as i4.ListAnimator, i4.NetworkUtils, i4.PlaceCache, i4.TipUtils, i4.DateTimeUtils and i4.ViewUtils, stay as they are for now. So do utils.DateTimeUtils, utils.PlaceCache, utils.ViewUtils and utils.ViewUtils2. I'm only moving the dialog, snackbar, file and logging helpers.

Beyond the four files I'm editing, other callers probably reference the old classes too, so I need a project-wide search for each old name and import path before I delete anything. One edge case is whether the i4 and utils variants behaved differently. For example, DialogUtils.showMessage versus showErrorDialog may differ in styling, and the consolidated versions need to preserve whatever each caller relied on. I should check that before collapsing them.

For testing, the build compiling is the main signal, since this is a rename. Beyond that, I'd check by hand that four flows behave as before. The storage-permission dialog still appears and requests the permission. An existing PDF opens through the file helper. Deleting a trip still removes its journal photo files and shows the snackbar. The PDF preview still loads its HTML templates from assets.